Background threads post results to their handlers using bare integer message codes such as 986 and 2000. These are scattered across many classes and are easy to mistype or let drift out of sync with the handlers that switch on them. The codes should come from one shared, named source so senders and receivers stay consistent.

Today GetRealPriceThread posts its parsed PricingFacade with the literal what-code 986. In its finally block it always posts strHint with 2000, and strHint is null after success. The comment already notes that 986 is shared with the other pricing request, which sends a map rather than a PricingFacade. With only bare numbers, nothing ties that sharing to the handlers that branch on it. The same literal 2000 is repeated in many threads, activities and presenters, and other magic codes (995, 998, 1000, 997) appear elsewhere. I'll import ConstantUtils and replace 986 with Thread_GetPromotionPrice and 2000 with Thread_hint.

I'm keeping the shared code rather than giving this request its own value. Splitting it would change which handler branch runs, and this is meant to be a rename with no change in behaviour. Every handler that switches on these values should move to the same constants. The constants also need to keep the exact old values, or any receiver still matching on 986 or 2000 will silently stop working. A test should check that each constant equals its old number and that the message sent carries the same code and payload as before.